Nullable or weak property delegates are spread across several helpers with different names and packages (asWeakReference, of, optional, weak, toWeakReference, ifPresent). Each class picks its own. Please move the webkit header interceptor, and its neighbours, onto one shared delegate so holders behave consistently and the older helpers can go.

WebkitActivityHeaderInterceptor currently holds its FragmentActivity through asWeakReference from the weakreference package. Its KDoc promises that the activity is held weakly and that requests pass through unchanged once it is collected. addHeaders reads fragmentActivity, keeps it only when isNotWebkitPage is true, and otherwise returns nothing to modify. The problem is not in this class's logic. The codebase has half a dozen similarly named delegates for the same idea, and each needs its own import.

I plan to point the property at ErrorMappers.of from the delegates package and drop the weakreference import. I am not keeping each class's local helper. I still need to check that ErrorMappers.of really holds its target weakly and yields null after collection. If it does not, this KDoc and the pass-through behaviour become wrong. Several sibling holders have the same dependency on weak semantics, including ToolbarTitleSyncer, InAppBrowserConfigBuilder and PageRefreshListener.

A test should cover three cases. First, a live non-Webkit activity gets the header path. Second, a WebkitPageActivity is skipped. Third, once the activity reference is cleared, the request comes back unchanged.